The inflating source and the buffer and segment types it works with are hard to follow because their members carry opaque, unclear names. The same field name means the head segment on the buffer but the write limit on a segment, and another name means the byte count on the sink but a whole buffer on the upstream source. Reading or reviewing the inflate logic means constantly cross-checking comments. I want the buffer, segment and their fields (data, read position, write limit, size, head) to have descriptive names, so the code reads on its own. Behaviour must stay exactly the same.

Today inflate takes an ig sink and calls sink.m(1) to get a writable hy1 segment. It caps toRead at byteCount or 8192 minus segment.c_2. When the inflater needs input, it hands the upstream head segment's array a, from b to c_2, straight to the inflater and records the count in heldBytes. It then inflates into segment.a at c_2 and skips only the consumed bytes from the source. On output, it bumps c_2 and sink.r. If the tail is left empty, it sets sink.c_2 to segment.a() and recycles the segment through jy1.a. The logic is fine. The trouble is that c_2 is "head" on the buffer but "limit" on the segment, a is both a byte array and a pop method, and r is a long on the sink but a buffer on the source (source.r.c_2). The comments are what currently stand in for names.

I could just add more comments, but that leaves the collisions in place at every other call site. Renaming the types and members themselves fixes it everywhere. I'm giving the buffer size, head, writableSegment and skip, and the segment data, pos, limit, pop and push. The u12 read signature has to take the renamed buffer type, so every implementer and caller of read probably needs updating. So does whatever declares the field behind source.r on pi1, along with any other users of the old buffer and segment types. I still need to sweep for those.

Nothing should behave differently. The writable-segment rule stays the same: use the tail unless limit plus the minimum capacity exceeds 8192 or the tail isn't owned, otherwise push a fresh segment. A test should pin that with a tail at 8000 bytes and byteCount 1000, at most 192 bytes are inflated. It should also check that size grows by exactly the inflated count, that only consumed input is skipped from the source, and that an output segment left empty is unlinked from the sink and the head updated.